The loading placeholders in the patients screen, and in the other screens that share the same shimmer loader, call start and stop methods that do not match the loader view's API. The loader should animate while it is shown and stop whenever it is hidden, so that it never keeps animating off screen.

In this fragment, `startLoading` calls `start()` on `binding.patientsLoader.root` and then shows it. `stopLoading` calls `stop()` before setting it to `GONE`, while the branch that hides the loader calls `stop()` after setting it to `GONE`. The root of the loader layout is probably a shimmer layout whose calls are `startShimmer()` and `stopShimmer()`. That means `start()`/`stop()` don't line up with what that view offers.

Other fragments have the same mismatch with different names, such as `startLoadingAnimation` and the unclear `c()`/`d()`. So I'll switch every loader call site to `startShimmer`/`stopShimmer` rather than keep a per-screen wrapper. That means RegistrationFragment, the add-patient screens, ContactSettingsFragment, SharedProfilesFragment and the rest. I'll keep the existing order: start before showing, and stop before hiding except in the branch that hides the loader first. The visibility handling of the sign-in, container and empty panels stays as it is.

`stopShimmer` may run when no shimmer was started, and it should probably be harmless then. A test should check that after `startLoading` the loader is visible and shimmering, and after `stopLoading` it is gone and not shimmering.